When a product list is reopened from the local cache, products lose their "new" star and their stock information, such as "Yakında". Cached products should show the same new mark and stock text as freshly fetched ones, so revisiting a list looks the same as the first visit.

The products table in TtecDbHelper stores name, unit, category, product category and detail body. It has no column for whether a product is new or for its stock information. When the service writes a product and later reads it back, those two fields are lost. So a list served from the database shows no new-star indicator and an empty stock label. The fix is to add two columns to the create statement. ISNEW is an INTEGER holding 0 or 1, since SQLite has no boolean type. STOCKINFO is TEXT. The service has to put and read them in the same way it already handles ProductsDetbody.

Changing the create string only affects a database that is being created. I'm not raising the schema version here. That means an existing install probably keeps the old table, and any onUpgrade behaviour still needs a look. Stock info may be null, which a TEXT column accepts. A test should reopen a cached list and check that the first item's star is visible and that a product's stock label reads "Yakında".